The debug panel lambda still speaks in short, meaningless names. It implements an interface called `iu` with a method `c`, casts callbacks to `st` and `du`, and calls helpers such as `l00.i`, `yr0.f`, `aq0.a` and `js0.e`. That makes its Compose rendering code, the card with a confirm button, the row with two buttons, and the height and weight steppers, very hard to read or review. It should use the standard Kotlin function types and Compose types, plus descriptive helper names, the same way the sibling lambdas and screens are moving. Behaviour must not change.

The class is a selector-byte lambda with two captured objects. `c(pushMessage, sentMessages, summary)` switches on `type`. Case 0 draws a titled card for an `ItemShape`, with a confirm button. Case 1 draws a two-button row whose callbacks are remembered. Case 2 resolves a font request. The last case draws the height and weight steppers and the stride text. All of it is written against opaque names. `z80.a` is the modifier companion. `ys` is a font weight, and `ys.g` is its normal default. `st` is a no-arg callback. `yr0.f`, `yr0.g` and `yr0.a` load strings and sp sizes, and `c10.i` clamps the height. `DayCounterLambda`, `CacheStatsScreen` and `ProgressBarList` are being moved to the same readable vocabulary, so this file would otherwise be the odd one out.

The simplest fix would be a thin adapter that keeps `iu` and `st` and wraps them. `CacheStatsScreen` shows why that is a bad fit: its secondary constructor currently wraps `onConfirm::invoke` only to turn a `Function0` into an `st`, and that layer goes away once the field itself is `Function0`. So I implement `Function3` directly and rename `c` to `invoke`. I cast to `Function0` wherever the code now casts to `st`. I type modifiers as `Modifier`, measure policies as `MeasurePolicy` and the weight as `FontWeight`. The helpers become `StringResources.string`, `StringResources.sp`, `StringResources.stringFormat`, `ComposeLayouts.text`, `ComposeLayouts.button`, `ComposeLayouts.height`, `Spacers.spacer`, `ComposeSlots.set`, `UiUtils.rememberModifier` and `RangesKt.coerceIn`. Those names should match what the sibling files already use.

Some old lines need more than a rename. `gf.c.getClass()` is a bare null-check on a companion and does nothing useful, so I drop it. In case 1 the row arrangement was built by hand as `new c7(12.0F, new a7((byte) 0))`. That becomes `ComposeLayouts.spacedBy(12.0F)`, and `fo0.a()` becomes `WeightModifiers.weight(1.0F)`. The `js` interface and the nested request holder `ju0` also change their weight type to `FontWeight`. The fallback `weight2 == null ? ys.g : weight2` therefore becomes `FontWeight.Companion.getNormal()`. Comments that mention `st`, `pf.a` or `c10.i` need updating so they still describe the code they sit next to.

The risky parts are anything that carries behaviour, and all of it has to stay as it is. That covers every numeric argument: colour longs, sp sizes, the `$changed` masks such as 3120/208, 3072/242, 27648/226 and 384/6/992, and the string resource ids. It also covers the `(flags & 17) != 16` skip test, the paired `startReusableNode`/`endNode` calls, and the remember checks. Those are the sentinel comparison `remembered == obj`, the `changedInstance` OR with its non-short-circuit `|`, and the `(byte) 16`, `(byte) 25`, `(byte) 0` and `(byte) 1` selectors passed into `ActionLambda`, `StateTask` and `HeightLambda`. The stride formula must keep its clamp bounds of 100 and 230 and the truncating int cast. The `ButtonRole.CONFIRM` and `ButtonRole.REJECT` arguments must stay on the same buttons. The casts `(du)` to `(Scope)` in the stepper calls have to match `showQuantityStepper`'s signature, and that still needs a look.

Outside this file, every caller that treats these objects as `iu` and calls `.c(...)` has to call `invoke` through `Function3` instead. Probably some composable-lambda hosting code does that. Any remaining producers of `st` that feed `evaluable` would fail the new `Function0` cast at runtime. `ShapeCatalog`, `HeightLambda` and `StateTask` should be checked for signature agreement.

For tests, a smoke render of each case in a Compose test is enough to catch a wrong cast or a helper mapped to the wrong target. Case 0 should show the confirm button and route clicks to the captured callback. Case 1 should keep its two remembered lambdas stable across recomposition. The last case should render stride text of 74 for a height of 180 cm. A unit test on the font fallback should confirm that a null weight resolves to normal.